The MIDlet class reads the static soundValues and vibrationValues arrays through the storage instance instead of through RecordStorage. Its shutdown save path also copies the storage object and both menu flags into local aliases that add nothing. This is part of a wider tidy-up of warnings and redundant locals in the MIDlet code. The class should read static state in the usual way, and destroyApp should be simpler to follow. Saving and loading must behave as before: two bytes, sound flag first, then vibration.

At startup the code checks RecordStorage.soundValues.length, but then reads soundValues[0] and vibrationValues[0] through the storage reference. These are static arrays, so reaching them through an instance is misleading and draws a compiler warning. I'll qualify both reads with RecordStorage so the access matches the length check just above it. In destroyApp, recordStore is only another name for storage. The two booleans are copies of mainMenu.soundEnabled and mainMenu.vibrationEnabled, and a comment explains that they are taken before the store work begins. I'll drop all three locals and use storage and the mainMenu fields directly, including in the close call inside the catch block.

The one thing that really changes is when the flags are read. They used to be read before reset, the add loop and openRecordStore. Now they are read just before the writes. I expect none of those store calls to touch mainMenu's flags, but I still need to check reset and add before relying on that. The comment about capturing the flags early goes away, because it would no longer be true. The comment about byte order stays: sound is written first, then vibration, and whatever reads the record must use that order.

Neighbouring classes get the same kind of cleanup. HelpScreen loses unused locals and a redundant byte cast. ButtonList goes back to raw Vector construction and gets clearer parameter names in updatePointer. A test should call destroyApp with known values for the two flags. It should then check that the store holds a record of exactly two booleans in sound, vibration order, with those values. It should also check that the scores are written back, and that startup takes entry 0 of the arrays when they are not empty.